The web view screen and its neighbours lean on vague or misleading names. A generic "activity utils" type does a specific full-screen layout job, and the link handler call is named unclearly. Clearer names are wanted so the code can be read and maintained without guessing.

In WebViewFragment, `globalLayoutHelper` is typed as `ActivityUtils`. The fragment only builds it when the decor view's `systemUiVisibility` equals exactly `SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. It is given the activity and `rootLayout`. So it is really a full-screen layout helper, and I'll call it `FullScreenLayoutHelper`. Its constructor arguments stay the same. The link path calls `handleDeeplink(requireContext(), url)` on an object reached through the unclearly named `com.facebook.internal.security.a_2.T`. I'll switch that call to `openUrl(url)`, which takes no context.

The guard `context != null && !url.isNullOrEmpty()` stays, so detached or empty calls still return early. I still need to check that `openUrl` on that object routes links the way `handleDeeplink` did, and that every other user of the old helper name is renamed. Tests should confirm two things. The helper is created only under that exact flag combination. Null or empty URLs never reach the handler.